The contact-support country list should show "change country" (contactUs_changeCountry) as its toolbar title, but the text goes to the wrong view. The list should also show every country where support is offered, by name, and the back arrow should still navigate up.

In the country list fragment's setup, the title text goes to `binding.contentBinding.rootView`, which is the toolbar binding's root and not its title view. The heading users should see is never set. The navigation listener goes to `contentBinding.toolbar`. Probably both `title` and `toolbar` are declared on the toolbar binding with a more general type than the widgets they really are. So I cast `title` to `TextView` and `toolbar` to `androidx.appcompat.widget.Toolbar` at the call sites. The other choice is to retype the fields in the shared toolbar binding, which other screens probably also use, so that needs a look before touching it. The up-navigation behaviour itself stays the same.

For the screen to be bound and tested on its own, `RecyclerBinding` needs a static `bind(View)` and must implement `ViewBinding`. `bind` finds `recyclerView` and `toolbarLayout`. `getRoot()` returns the list's parent. A Robolectric test should open the fragment in the menu host activity, check that the text of `toolbarTitle` equals contactUs_changeCountry, lay out the recycler, and assert the country names in order: Austria, France, Germany, Italy, Netherlands, Spain, Switzerland.